The custom review views in core UI still use the module-specific resource class and the generated binding's inflate call. Other views are being moved to the shared resource class and a common inflation helper. ReviewThanksView should follow the same pattern so all custom views resolve resources and inflate consistently.

ReviewThanksView reads its styled attributes through R.styleable.ReviewThanksView, and R is imported from ru.zalsalin.coreui. It inflates ItemReviewThanksViewBinding with the generated inflate(inflater, parent) overload. Sibling views such as ReviewCallView and PassportInfoView are moving to ru.zalsalin.R and to inflateInto for merge-style inflation into the view itself. Leaving this view on the old path would mix two resource classes and two inflation styles in the same package. I could keep the coreui R import, since it probably still resolves, but the goal is one shared resource namespace. So I switch the import and the inflation call and leave the attribute reading unchanged.

I still need to check that ru.zalsalin.R actually exposes the ReviewThanksView styleable, and that inflateInto exists for this binding with the same (inflater, parent) shape. A test should confirm that the view inflates with its child views attached to itself and still reads its styled attributes.